NoticeDialog works, but it is hard to read. Its private helper is called dismissLoadingDialog, yet it closes the notice dialog and has nothing to do with loading. The content TextView sits in a variable named tition. Every place that reaches the AlertDialog through the dialog manager's config casts it to AlertDialog, even though the config is already typed to AlertDialog. This cleanup should make the names say what they mean and drop the casts that do nothing, with no change in behaviour. It is part of a wider readability pass across the SDK.

Today NoticeDialog.showPactDialog inflates the notice layout and puts the text into a TextView held in a variable called tition. It builds an AlertDialog and registers it with DialogManager through a Config<AlertDialog> whose BaseType is also parameterised on AlertDialog. In the dismiss, init and show callbacks, and in the close button's click handler, the code still takes config.getBaseType().getType() and casts it to AlertDialog. Because the generic parameter is AlertDialog, the cast probably adds nothing. I should still check DialogManager.BaseType's getType signature to confirm it returns the type parameter and not Object. If it returned Object, dropping the cast would break compilation.

The private static helper dismissLoadingDialog only checks the static dialog field and dismisses it when it is showing. The name looks copied from a loading-dialog class and misleads anyone reading it. I will rename it dismissDialog. It is private, so the only callers are inside this class. PrivacyHintDialog has the same helper, plus an overload that takes a uuid. I will rename both there too so the two dialogs stay consistent. That class also has a PactBean parameter named content, which I will rename to pact.

I am choosing plain renames and cast removal rather than pulling the repeated DialogManager.BaseType boilerplate into BaseDialog. That shared piece looks tempting, but it would change structure in several classes at once, and this pass is meant to be behaviour-neutral. For the same reason I leave the logic alone: the priority value, the uuid string, and the flow in the close handler that compares the static dialog to own before nulling it.

Nothing observable should change. The dialog shows, scrolls, dismisses and dispatches to the manager as before. The empty-content early return is untouched. No test needs to be new. An existing or quick instrumentation check that shows the notice dialog, taps close, and confirms emptyListener.notice fires and that the manager moves on to the next dialog would be enough. The main safety net is the compiler confirming the casts really were redundant.